The view binding classes for the LevelUp screens expose their views under single-letter fields (b, c, d, e, f…) instead of names derived from the layout ids. LevelupFragmentPayScreenBinding is one of them, and the FAQ topic and menu search bindings are others. Callers such as PayScreenView end up reading things like vb.d.b or collapsingToolbar.c. Nobody can tell what those refer to without opening the layout. I want every binding field named after its view id, in the usual camel-case form. The code that uses these bindings should read clearly and be safe to change.

Right now LevelupFragmentPayScreenBinding holds five public fields named b, c, d, e and f. Each one's doc comment names the view id, and all but d's add that the short name is "the calling code reads." In bind(), each is looked up with findViewById against its R.id. Those ids are toolbar_layout, empty_state_message_container, pay_screen_content, recycler_view and pay_screen_group. The three included layouts are wrapped via their own binding's bind(), and any missing view breaks out to the NullPointerException naming the resource. The lookups and that error are fine. Only the names are the problem.

The names map to ids only by order. Because of that, a reader has to cross-reference the Javadoc, and a caller has to chain letters across nested bindings. One example is vb.d.b for the progress view inside the loading include. The letters are not stable either. The menu search binding assigns f, e, c, d, b, g in a different order, so the same letter means different things in different classes. I'll rename each field, constructor parameter and local in bind() to the camel-case form of its id. That gives toolbarLayout, emptyStateMessageContainer, payScreenContent, recyclerView and payScreenGroup, plus binding_<name> for the wrapped includes. That's the convention readers already expect from view binding, and it lets the fields describe themselves. The Javadoc shrinks to "The view with id …". The comment on payScreenContent should say its progress field is the progress view.

One alternative is to keep the letters and add better comments. That fixes nothing at the call sites, which is where the confusion lives. Another is to add named accessors that wrap the letter fields. That doubles the surface and leaves two names for one view. A straight rename is simpler. These are plain public final fields, so the compiler will point at every reader I miss.

The rename can't stop at this class, because callers reach through nested bindings. PayScreenView needs recyclerView for the item animator and adapter. It needs emptyStateMessageContainer for the empty-state binder, and payScreenContent.progress for the loading view. It also needs payScreenGroup for the tutorial group and toolbarLayout for the toolbar. The progress view and the toolbar are paths through other bindings, so they depend on renaming those bindings in the same pass. payScreenContent.progress relies on LevelupViewLoadingLargeBinding naming its field progress. The toolbar calls become collapsingToolbar.collapsingToolbar.setTitle and collapsingToolbar.appBar.setExpanded, which rely on CollapsingToolbarLayoutBinding using those names. LevelupFragmentFaqTopicBinding, LevelupFragmentMenuSearchBinding and any other LevelUp bindings get the same treatment. After that, I still need to check every user of those classes across the project.

Edge cases are few. android.R.id.progress maps to progress, the same as an app-local id would. The included-layout locals keep their binding_ prefix, so they can't collide with the raw View locals of the same base name. Constructor parameter order stays as it is, so positional construction elsewhere, if any exists, keeps working. The renamed parameter names only matter for readability.

Behaviour should not change at all. A test should bind a layout and assert that each named field is non-null and is the view with the expected id. For the pay screen, that means payScreenContent.progress toggles between VISIBLE and GONE with state.loading, and payScreenGroup shows only when state.showTutorial is true. The toolbar title and expansion should follow the tutorial flag. Removing a required view should still throw the "Missing required view with ID" NullPointerException carrying the resource name.